Every click handler that reads a cell controller's data has to cast the result of getData() to the concrete type, for example SubbranchTableData, OrderInfoData or CouponData. The casts are noise, and a wrong one only fails at runtime. Cell controllers should return their data already typed, so callers need no cast and a mismatch shows up at compile time.

Today getData() on the cell controllers probably returns a raw or Object-typed value. So every handler that pulls the controller out of the node's user data, in the table and order handlers here and in the search, collection, coupon, book and pay-eat screens, casts the result by hand. Each cast is an unchecked assumption about which data type the cell holds. I'm making the cell controller base generic over its data type, and each concrete cell controller declares its type. Then getData() returns that type directly. I could keep the casts and only add comments, but that leaves the compile-time gap open.

Once the type is known to the compiler, every call site sheds its cast. That includes chained uses like controller.getData().isDisable(). Behaviour stays the same: the null check on order in the order handler remains, and selection toggling on currTableData is untouched. The other cell controllers and their subclasses still need a look to declare the right type parameter. The build itself is the real test, since any mismatch between a cell's declared type and its use now fails to compile.